The North Indian varga chart writes planet degrees in the default-language branch even when the caller has not asked for them, so the plain chart probably looks the same as the showHumanAge one. Degrees should appear only when showHumanAge is on.

In DwadashVargaChart's North Indian drawing, the final else branch, used when the language is neither Telugu nor any of the cases before it, calls putPlanetsInNorthIndianKundaliWithDegree(canvas, scale, retro, houseNumber, scope). That branch never consults the caller's choice, so degrees are always written there. My reading is that this path is reached when showHumanAge is off, and that the degree-writing variant belongs to the showHumanAge path. I still need to confirm that the showHumanAge path writes degrees by its own route. The fix is to call putPlanetsInNorthIndianKundali(canvas, scale, retro, houseNumber) in that else branch. The Telugu branch, with its typeface and size, stays as it is.

For the test, OrphanChartsTest already draws a lagna chart and a navamsha chart and asserts that they differ. I'll draw LAGNA again for the same person with showHumanAge true, passed as the fourth argument, and assert that the bitmap is not sameAs the earlier lagna. That check pins down the point of the fix: turning the flag on must change the output by adding the degrees.